The chat input binding base class, and its sibling binding bases, extend a class referred to by an unclear name (e_2) and call a one-argument super constructor. They should extend the standard androidx ViewDataBinding, so the bindings work with the regular data-binding runtime and its API.

Right now ChatInputBaseBinding extends androidx.databinding.e_2 and calls super(_root). The name e_2 is unclear, and the one-argument constructor does not match ViewDataBinding, whose constructor takes a component, the root view and a count of local field observers. Its subclasses, such as ConversationInputBinding, call the matching odd static A0 to map views. I want the base to extend ViewDataBinding and call super(null, _root, 0). A null component and zero observable fields fit, because these layouts bind no observable fields. The same switch applies to the chat, extraction, page-list and task-card bases.

Subclasses then need to use mapBindings(null, root, count, null, viewIdMap) and implement the abstract onFieldChange, which returns false, and invalidateAll, which sets dirtyFlags and calls requestRebind. The remaining subclasses, and anything else that calls e_2 or A0, still need checking. A test should inflate a layout, build the binding, and assert that its fields, such as input and recycler, are the mapped views and that executePendingBindings does not throw.